When the app is opened from a link, the launcher publishes it, but the main screen ignores it and the user lands on the map instead of the page the link names. A wallet link should open the wallet screen, and the other supported page kind should open its page. Link kinds the main screen does not handle should open nothing. The main screen's payment flow also has to come up without failing in this build, since the wallet page reached from a link relies on it.

Today the main screen presenter, on attach, subscribes to profile, wallet, context, settings, tariffs, status, cards, suggestions, menu and order streams and puts them in `disposables`. Nothing listens to `DeepLinks.events`, so a link the launcher publishes has no effect on the screen. Separately, `paymentFlow` comes from `graph.createMainState()`. That method reads providers this build leaves unset, so the flow behind the wallet page is not usable.

I want one stream per attach. It turns each `LinkRequest`'s params map into a `NavigationEvent`, and `observeOn(mainScheduler())` makes screen transitions run on the UI thread. I branch on the `NAVIGATION_INFO_TYPE` the event carries. `GenericDispatcher` 28 matches the wallet kind and calls the existing `openWallet()`. `GenericDispatcher` 27 matches the other supported kind and runs a `ContentLoader` on this presenter. Any other kind passes neither filter, so it opens nothing. I prefer this over a switch inside one subscriber because each branch stays a plain filter-and-act. Both subscriptions use the shared `onError` handler and go into `disposables`, so they end with the other attach subscriptions. For `paymentFlow`, I take the wallet screen's own top-up chain, `appComponent.tripRepository.walletRepository()`, rather than trying to fill in the graph's missing providers.

This depends on the main screen actually getting its members. That probably means making `MainScreenComponent` concrete, injecting it from `setupViews`, and giving `OrderContext` default `locationSource`, `events` and `status` values so attach does not hit nulls. Those still need checking. The test should start the app with an intent carrying a wallet link and assert that `CustomerWalletActivity` opens. It should also show that an unhandled kind leaves the user on the main screen, and that the existing session tests still pass.